The quiet-hours add-rule screen test runs on Robolectric's default screen size, which may be too small for the form now that it carries a dial. The test should run on a phone-sized screen, so it checks that the whole form, dial included, fits.

QuietScreenTest runs under RobolectricTestRunner with no screen configuration. It covers jobs G2 and G3: a new rule starts on every day, a day tapped off that another rule of the speaker has is confirmed and taken from that rule, and the days left are saved on the speaker. The quiet-hours form now has a dial, and the sibling edit test reasons that the dial needs a full 321dp square. The default Robolectric display is probably narrower or shorter than that, so the form may squeeze or clip the dial.

I'll pin the test to a fixed phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifier QuietEditTest uses. That keeps both screen tests on one layout, and 411dp is wider than the dial's square. I'll update the class comment to say that the form, dial included, fits the screen. The test body and its assertions stay as they are. It should still pass on this screen, and a later layout change that pushes the dial past the edge should show up there.